In IMCookies, getChatDataStatus and getConversationKey hold their return values in single-letter or type-named locals (z, str), which say nothing about what the value is. The locals should be renamed so readers can tell at a glance what each method returns, with no change in behaviour.

getChatDataStatus reads a boolean from the GET_SERVICE_DATA_STATE shared preferences, keyed by getConversationKey(userId) and defaulting to false, into a local called z. getConversationKey builds "conversation_key_" plus the userId into a local called str. In both methods the value is held in a local only because AppMethodBeat.o has to run before the return, and the vague name hides what the method hands back. I'll rename them to fetched and key. I'm keeping the temporaries rather than inlining the expressions into the return statements, because the tracing call still has to run after the value is computed and before the return.

This is a rename only. The preference file name, the key prefix, the false default and the AppMethodBeat ids stay exactly as they are, so stored data and callers are unaffected. The same kind of cleanup is going into CountDown, IMConfig, TradeConversation, Banner and SystemTool at the same time. A test would only need to confirm that getConversationKey still returns the same string and that getChatDataStatus still returns false for a userId that was never set.